The generated binding classes for the photo detail item (and its sibling layouts) do not build against the standard androidx data binding library. They take a project-specific component type in their constructors, tag the root through an `R$id` class, and override or call members with unclear one-letter names (`g`, `e`, `b`, `c`, `l`, field `i`). These bindings should work with the stock library: callers pass a `DataBindingComponent`, and invalidation, pending-binding checks and binding execution keep their current behaviour. Without this, the module cannot be compiled or maintained alongside normal data binding code.

In its constructor, `PhotoDetailItemBinding` takes a `BindingComponent`. When the included `ThumbnailBinding` in slot 1 is non-null, it assigns itself to that binding's field `i`. It tags the root with `R$id.dataBinding` and then calls `g()`. `g()` sets the dirty flags to 0x1, calls `g()` on the thumbnail, then calls `l()`. `e()` reports pending work if the own flags are non-zero, otherwise it asks the thumbnail. `b()` clears the flags and calls `c()` on the thumbnail. From their bodies, these read as `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and the container back-pointer. Because of the unclear names, the class cannot override the real `ViewDataBinding` methods.

I'll map each member onto the public library API. The constructors take `DataBindingComponent`. The back-pointer goes through `setContainedBinding` rather than writing a field directly. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. The included binding is run through `executeBindingsOn`, not by calling its execute method directly, so the library's own bookkeeping applies. I'm keeping the ordering exactly as it is: own flags first, then the include, and flags zeroed before the include executes. I'm leaving the mapping call, the 7 slots and the reverse-order slot comment alone.

This can't be done in one file. `PhotoDetailBaseBinding3` and the other base bindings probably need constructors that accept `DataBindingComponent`. The same conversion is needed for `PhotoDetailNormalContentBinding`, `DummyContentBinding` (whose include type also becomes `RelativeContainerBinding`), `MenuListWithHeaderBinding` and the remaining generated bindings. `ThumbnailBinding` must expose the standard methods too.

A test should inflate the item layout and check three things: the root's data binding tag is the binding, the thumbnail's containing binding is set, and `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.